In NotificationWorker, the reminder config fetched for the search-trip reminder sits in a local called `lndc`. That name says nothing, yet the value feeds the campaign tag and both the title and body text of the notification, so every reader has to trace it back to find out what it holds. Please give it a name that says what it is. The notification must behave exactly as it does now: same failure path, same bundle keys, same placeholder substitution. This is readability only.

The worker asks `localNotificationRepository.getEnabledNotificationData` for the `SEARCH_TRIP_REMINDER` type and returns `Result.failure()` when it gets nothing back. It keeps the result in `lndc`. That object is then read for `scheduleTime` and `scheduleUnit`, which go to `getCampaignForNotification`, whose result is stored in the bundle under "local_trip_reminder_". Its `header` and `subHeader` have the departure and arrival placeholders swapped for the recent trip's origin and destination names. The abbreviation is unclear, and it is used in every one of those places.

I'll rename it to `notificationData`. That matches what the repository method returns and reads clearly where `header` and `subHeader` are accessed. A type-based name would work too, but this shorter one fits the surrounding locals like `recentTripData`. The variable is local to `doWork`, so every use is in this function and nothing outside the file needs to change. The rename has to cover all five uses: the declaration, both arguments to `getCampaignForNotification`, and the two `replace` chains. I'm not touching the long replace lines, the bundle keys, or the early return, because the comment says readers of the bundle depend on those exact keys.

Behaviour stays the same. A test would still be useful to confirm it: a null config gives `Result.failure()`, and an enabled config produces a title and body with both placeholders filled plus the same campaign string. The code should just compile with no remaining references to the old name.